The activity crashes in its create-time config observer when no Bradabex device name is stored: the demo-mode check then yields null and is force-unwrapped. Without a stored connection, the screen should open normally and show the stored RID as the room name instead of crashing.

Inside OnCreateConfigObserver, isDemoMode comes from a safe call on connectedBradabexName, so its type is a nullable Boolean. It is null whenever connectedBradabexName is null. That happens, for example, before any device has been connected. The next line uses `isDemoMode!!`, which throws a NullPointerException in exactly that case and takes the activity down during setup. The fix is to treat null as "not demo mode", which matches what the value means. Comparing with `== true` does this directly.

I prefer that over `?: false`, or over making connectedBradabexName non-null with an empty default, because it touches nothing upstream. When Preferences.getKeyWifiMac returns null, the concatenation produces "bradabexnull". That is odd, but it is not this crash, and I'm leaving it alone here. A test should check three cases: a null stored name gives getKeyRid as bradabexRoomName, a matching name gives "Demo Room", and a non-matching name gives the RID.